When the reviews, recommendations or (for TV titles) cast part of a title's details fails to load, that failure is not tied to the tab it belongs to. Today the raw error goes to the view model with no tab attached, so the screen cannot show "couldn't load" in just that tab. A single failing request should show up in its own tab only, while the other tabs and the overview still show whatever loaded. Cancelling the load, for example by leaving the screen, must still stop everything quietly and must not be reported as a tab failure.

In loadInto, once details succeed, each secondary part runs in its own launch. Reviews, recommendations and TV credits are each wrapped in runCatching, and the kotlin.Result goes to viewModel.apply, which feeds it to StateUpdateContinuation. On failure the exception arrives bare and carries no tab id, so the state update cannot tell which tab failed. runCatching has a second problem: it also catches CancellationException, which turns cancelling the scope into what looks like a load failure.

I want a small private helper, tab(id, load). It runs load with the tab's id and returns success, or failure wrapped in FormLoadException(id, e). It rethrows CancellationException before the general Exception catch. Passing the id into the lambda lets ListAction and BackdropAction take it from there, instead of the id being written twice. The ids are ReviewsDestination.REVIEWS.id, RecommendationsKey.instance.id, and, for credits, CastKey.instance.id. Credits have no id inside CreditsSuccess, so the helper is the only place the cast tab is named. I could have mapped failures inline at each call site, but three copies of the cancellation handling would drift apart. Trailer and watch providers stay as they are, because their failures are already dropped rather than shown.

Still to check: I need to confirm that FormLoadException takes (Int, Throwable), and that the state update matches on it to mark just that tab. I'm assuming it does today or will elsewhere. Tests should pin down three things. A failing reviews call yields FormLoadException carrying the reviews id, while the recommendations tab still succeeds. Cancelling the load during a tab fetch produces no failure state. The TV cast failure is reported under the cast tab's id.